Rows in the play history list sometimes show stale text after scrolling. When a history entry has no update time or no listening percent, or its title does not split into exactly a title and a subtitle, a recycled row keeps whatever the earlier entry showed there. Each row should show only its own entry's data.

In the adapter's view binding, playTimeTv gets text only when getUpdateTime() is non-null, and progressTv only when getPercent() is non-null. The title is split on a literal "|"; when there are exactly two parts both titleTv and subtitleTv are set, otherwise only titleTv gets the whole title. The comments even describe this: a null value, or any part count other than two, leaves that view untouched. Because ListView recycles row views through the holder, "untouched" means the previous entry's time, percent or subtitle stays visible. That is the bug.

I am giving each branch an else that sets the view to an empty string, and updating both comments to say the view is cleared. I considered hiding the views instead, but that changes the layout and would then need a matching step to show them again. Setting empty text is the smallest fix. A test should bind a full entry to a row, rebind the same row with an entry that has a null time, a null percent and a title without "|", and check that all three views are empty.